Session, the process coroutine and their callers take callbacks through a project-specific zero-argument callback interface. Kotlin's standard function types cover the same need, so call sites must cast lambdas to our type, and some classes implement both. Session's start and completion callbacks should be plain Kotlin functions, so any standard lambda can be passed without an adapter.

Today Session keeps onStart as a functions.Callback, and both exec and run take a Callback for completion. exec launches ProcessStartCoroutine on the IO dispatcher. That coroutine extends tasks.SuspendBlock, implements PairCallback, and keeps the Callback as $onDone. Callers such as HomeViewModel and FilePickerActions cast their lambdas to functions.Callback. HomeActions implements both Callback and kotlin.jvm.functions.Function0 for what is really one contract. The custom types duplicate Function0, Function1, Function2 and SuspendLambda without adding anything.

I am switching the field, the constructor and the exec/run parameters in Session to kotlin.jvm.functions.Function0, and swapping the import. This cannot be done in Session alone. Everything that passes or stores these callbacks has to move in the same step, or it stops compiling. That includes SessionManager.exec, ProcessStartCoroutine (on SuspendLambda and Function2), ActionRunnable, ProcessServiceCheck, NavigateUpHandler, the HomeActions declaration and its cast, and the lambda casts at call sites. Any remaining uses of functions.Callback still need a search. Behaviour should stay the same. A test should check that run splits the command on whitespace and that onDone is invoked once the process ends.